The cart bean's special-instructions field and its getter and setter are spelled "instuctions", with the "r" missing. The typo leaks into every caller. The review-cart screen, the order confirmation screen and the ordering test all have to write getInstuctions/setInstuctions, and the bean's toString prints "instuctions=". It is easy to mistype and confusing to read. I'd like the name spelled correctly everywhere it appears: the field, the accessors, the debug string and the documentation. Instructions should keep being saved, restored and sent with the order exactly as they are today.

The bean has a private String field called instuctions, with getInstuctions and setInstuctions accessors. The value is set in the constructor from a parameter that is already spelled instructions. It is written last in writeToParcel and read last in the Parcel constructor, after discountApplied. It also takes part in equals, hashCode and toString, and the equals Javadoc names it among the fields that must be non-null. The misspelling is purely cosmetic, but it is part of the public accessor names, so every caller repeats it.

I'm doing a plain rename to instructions and not adding correctly spelled accessors next to the old ones as deprecated aliases. The only callers I know of are ReviewCartActivity, which restores the text in its setup and saves it in conformOrderAndPay, ConfirmOrderActivity, which puts it into the order JSON, and OrderingTest. Keeping both names would only keep the confusion alive. I still need a project-wide search to confirm nothing else, such as reflection-based or JSON-mapped serialization, depends on the old field or getter name. The order payload key sent to the backend is already "instructions", so that stays unchanged.

Parcel ordering matters here. The read and write stay in the same final position and only the identifier changes, so parceled carts are still written and read the same way. equals and hashCode keep the same logic. That includes the existing behaviour of throwing when the instructions value is null on the receiving object, which the Javadoc already documents; I'm only correcting the name in that comment. The toString label changes from "instuctions=" to "instructions=". Anything that parses that output would notice, but it is probably only used for logging.

On the test side, OrderingTest already asserts that text typed into the instructions box ("Less oil please") ends up on the cart bean after the confirm button is clicked. Updating it to call getInstructions is enough to pin down that saving still works under the new name. A parcel round-trip check that instructions survive writeToParcel and the CREATOR would be a useful extra guard.